The USB transfer class is hard to read and does pointless work on every exchange. It converts commands, frames, replies and responses to hex strings and then throws the strings away. It asks the endpoint for its packet size and ignores the answer. It zero-fills an array that is already zeroed. Endpoint selection compares against the bare numbers 2 and 128, which hide what they mean. I want this cleaned up so the code says what it does and wastes nothing. The bytes sent, the endpoints chosen and every return code must stay exactly the same.

Both transfer paths in UsbTransfer, the plain one and the one that takes a mode, follow the same steps. They build a frame, find the bulk in and out endpoints on interface 0, send, wait on a UsbRequest, and copy the reply into response. Along the way they call HexUtil.toHex on the command, the frame, the first 100 bytes of the reply, and the final response, and never use what comes back. The only toHex result that matters is the check that the first reply byte equals "81", and that check stays. bulkWrite calls endpoint.getMaxPacketSize() and drops the value. The mode 1 branch allocates new byte[10] and then zeroes it in a loop, which Java has already done.

These calls look like leftover debugging. They allocate strings on every transfer and make the real logic harder to follow. The endpoint loop tests getType() == 2 and getDirection() == 128. Those are Android's bulk transfer type and IN direction, so I will write them as UsbConstants.USB_ENDPOINT_XFER_BULK and UsbConstants.USB_DIR_IN. The values are the same, so endpoint choice does not change. I considered wrapping the hex dumps in a debug flag instead of deleting them. But nothing reads them now, so a flag would only keep the noise in place. If tracing is needed later, it can be added where the output actually goes somewhere.

The risk is that a discarded call had a side effect. toHex(null, length) in the mode path is the one I need to check. If toHex threw on null, that method would always fall into its catch. It probably handles null, but I will read HexUtil.toHex before deleting the call. toHex(reply, 100) is similar. If the reply buffer could be shorter than 100 bytes and toHex does not bound its reads, the current code might throw there, and removing the call would change what happens. I will check how that buffer is sized. The getMaxPacketSize call has no effect. The chunk size in bulkWrite stays the literal 128, so that behaviour is unchanged.

The same cleanup goes through the related files so the package stays consistent. CommandFrame.buildFrame loops to zero bytes 3 to 9 of a freshly allocated frame, which is redundant. HexUtil has a static block that builds a byte array and discards it. Its ceilDiv turns ints into strings and parses them back as doubles, and a plain double cast does the same job. UsbCardPlugin has unused timing variables, a discarded e.getMessage(), and an unused hex string in cancel. I will tidy the cancel names while I am there. UsbDeviceManager has super.run() calls on plain Thread subclasses, a log string built and never used, and an isHaving helper whose name does not match what it checks. UsbEventReceiver walks every intent extra into strings it never uses. It also calls getExtras() without a null check, which could fail on an intent with no extras.

None of this should change the protocol. The frames must come out byte for byte the same. Endpoint choice must be unchanged. The return codes must stay the same: -6 when requestWait gives back a different request, -4 when the reply does not fit or is too short, and the byte count on success. The mode 1 path must still return 10 bytes for an empty status reply.

A test should feed both exchange paths, with init true and false and with mode 1, into a fake connection. It should check that the exact outbound bytes match what the code produced before the cleanup. It should check the same -6 and -4 codes against the same reply conditions. It should check that an interface whose bulk IN and OUT endpoints are listed in either order still resolves both. It should also check that ceilDiv gives the same results as before for exact multiples, remainders and zero.